Reset callbacks, click handlers and node factories are still typed against the opaque U4.a_2 zero-argument function type. Callers holding a plain Kotlin Function0 must cast into it to reach obbeMexResetButton and related helpers. They should use the standard Kotlin Function0 type directly.

Right now this reset-button call site takes an onReset Function0 and casts its method reference to U4.a_2 before passing it to GifPartComponents.obbeMexResetButton. It does this because the primary overload declares its onReset parameter as U4.a_2. The overload that takes kotlin.jvm.functions.Function0 only converts and forwards, again through a U4.a_2 cast. The root cause is that the no-argument callback type is spelled as this unclear alias throughout the code: createAccessory returns it, the callback classes implement it, and the layout node factories are typed as it. So every caller has to convert.

I am switching the whole family to kotlin.jvm.functions.Function0, not just this call. Fixing one caller would leave the mismatch in place. That covers the obbeMexResetButton signature, clearFocusAndReset, the remembered onClick, createAccessory, EndEditCallback/BeginEditCallback/ObbeMexSupplier, the node-factory locals and the slider nulls. Here I only change the cast. The click path that calls clearFocusAndReset should still clear focus before calling reset.c(). A test should pin down that order, and confirm that a reset click still reaches onReset.